The verification screens branch on bare numbers: request ids 1, 2 and 4, and the SMS-captcha handler message 100. This makes the handlers hard to read and easy to break if an id changes. Each case should instead name what it handles, with no change in behaviour.

In VerifyMobileActivity the Handler treats message code 100 as "SMS captcha read" and puts msg.obj into et_checkcode. The request callback switches on 2 (get code) and 4 (code check). These numbers have to match whatever the observer and the request layer send, but nothing ties them together. The same 2 and 4 are repeated in ForgetPwdActivity, RegisterActivity and AddUserInforActivity, and the last two also use 1 for the user-id check. I'll give the request ids names on RequestFactory (REQID_GET_CODE, REQID_CODE_CHECK, REQID_CHECK_USER_ID). I'll give the message code a name on SMSCaptchaObserver (MSG_SMS_CAPTCHA), because that class probably posts it.

Defining private constants in each activity would just copy the numbers again. Keeping one definition beside the code that produces each value is the whole point. The constants must be compile-time static finals, or the switch cases won't compile. Their values must stay 1, 2, 4 and 100, so that the UserEngine callers and the observer's messages still match. I still need to check those producers. Where they emit literals, I'll make them use the same constants. A test should check that each callback path, for example REQID_CODE_CHECK success and failure, reaches the same branch as it does today.